On devices older than Android N, opening or sharing a file from the app passes the receiving app a bare path with no "file" scheme. Viewers and share targets may not recognize it as a file. Both the view and share actions should hand over a proper file URI on those versions.

In the two places in Screens that build an ACTION_VIEW and an ACTION_SEND intent, the N-and-later branch gets its URI from a File built from absoluteFilePath. The older branch just calls Uri.parse(absoluteFilePath). Parsing a plain path gives a Uri with no scheme, only a path, so a receiving app can't tell it points at a local file and may refuse it or misread it. The existing comment even notes this.

The fix is Uri.fromFile(File(absoluteFilePath)) in both pre-N branches. It produces a file-scheme URI and handles encoding of odd characters in the name, which string-prefixing "file://" would not. A test on a pre-N configuration should check that the intent data, or the shared stream, has scheme "file" and the expected path. It should include a path with spaces.